Across the app, every view lookup wraps the findViewById result in an explicit cast such as (TextView), even though the return type is generic now. The lookups in the ranking list adapter and the other screens should read cleanly without redundant casts. Clutter and lint warnings are the cost today.

In ListAdapterJugadores.getView I inflate ganadores_listview with View.inflate and look up tv_nombre, tv_puntos and tv_numpreguntasacertadas, casting each result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop them here and do the same everywhere the pattern appears: GridItemAdapterLetras, Acercade, MainActivity, Marcador, QueHacerJuego and Juego. The same change in every file keeps the codebase consistent. I am not adding helpers or view binding, because that would be a much bigger change than this cleanup needs.

Behavior should not change. The inferred type is the declared local or field type, and the runtime check is unchanged: a mismatched layout still throws ClassCastException at the same lookup. This probably depends on the compile SDK being recent enough to have the generic signature, which is worth a quick check. The testable expectation is that the ranking list still shows name, points and the number of correct answers for each player.